After a fresh install and first sign-in, indoor positioning never starts: the home screen sets up the positioning manager before any settings have been fetched, and it does not pick them up later. Positioning should begin as soon as the first settings arrive, with no restart needed.

Today the test helper startSignedIn runs the started services, signs in, waits for the settings, and only then connects Wi-Fi and runs the services again. That order does not match a fresh install on Wi-Fi, where services run as soon as the app starts them. The real gap is in ObtebexManager: its constructor reads the stored settings once and skips init when there are none. getInstance then keeps returning that same uninitialised instance, so a home screen created before the first fetch leaves positioning off for good. I will make getInstance retry the stored settings while settingObject is still null. FetchingSettings will call it right after setSettings. This is simpler than having the home screen poll, or rebuilding the singleton.

The helper needs reordering. It should connect Wi-Fi first, run the services before sign-in, and run them again right after sign-in, so the settings fetch (retried every 10 s) happens while the home screen already exists. It then waits for the settings and runs the services once more. The positioning tests should then show beacons being handled on this path. Separately, tapping the agreement link on the start screen should store the URL typed there, as Continue does, when checkValidURL passes. The DPA test should type the URL into app_url rather than storing it in advance.